In the Main1 driver, when anything goes wrong after data.txt has been opened, the output is left unclosed. This includes loading the diag description, building the channel processors and tables, or processing the archive stream. The processors never finish their open work, the diag tables are not closed, and the print stream is never closed. Any failure can therefore leave partial, unflushed output. The processors and tables that were created, and data.txt, should be closed in every case.

Right now the chProcessors close loop, the dtables close loop and ps.close() all sit at the end of the try block. An exception anywhere earlier jumps straight to the catch, which only prints the stack trace, so none of them runs. The comment there already says so. The cleanup has to move into a finally. For that to work, the dtables and chProcessors lists must exist outside the try, so I declare them next to ps before it opens. If the failure happens before any channel is set up, the lists are simply empty and the loops do nothing. ps stays null if opening data.txt itself fails, so it needs a null check before closing. I keep the existing order: processors first, so they can finish things like the last APP EC, then tables, then the stream.

I'm choosing a finally over try-with-resources because the processors and tables are collected in a loop and must close in a set order. An exception thrown inside finally, such as a close failing, would still escape, and I leave that as it is. I also don't touch the reader. The parser's run loop is changing in the same direction, breaking instead of returning so its closes still run. A test should make the stream processing throw and check that data.txt gets closed and that the tables created so far receive close.